When a finger is lifted after working with an item outside its bounds, the item tool reports an error instead of finishing the drawing. A tap also fails to select the element under the finger in the way the other tools do. The tool should finish the element and select consistently with the rest of the drawing tools.

On ACTION_UP, BaseItemTool calls drawCallback.showError() when a current element exists and the release point lies outside its bounds. If the event is in bounds and no drag happened, it records insertPoint and calls selector.selectAt(). The showError name reads as an error path, but the release is really where the element should be finalised. The other tools (RectangleTool, PlaceTool, PlaceDotTool, MarkerTool, SelectionTool, AudioBubbleTool) are moving to drawCallback.commitDrawing() at the same point, and selectAt is being renamed to selectElementAt across the selector interfaces. So I apply the same renames here rather than keep a local alias, and the callback and selector interfaces still need to be checked so the old names are gone everywhere.

The conditions stay as they are. Only a release outside an existing element's bounds commits. A tap that is in bounds and not a drag still updates insertPoint before it selects. A test should check two things. A release outside the current element calls commitDrawing and not showError. A non-drag tap in bounds calls selectElementAt with the event coordinates.